Starting the Intalk background service throws a ClassCastException whenever the application object is not MatchGlobalVar, for example in a test harness or under a different application class. Push registration should run from the service with any application context, so the service starts without crashing.

Right now IntalkServiceManager.onCreate casts getApplicationContext() to MatchGlobalVar before handing it to Utils.GCM_Reg. Its own comment admits the cast fails unless the application class is MatchGlobalVar. The service only needs a context to register, so tying it to one concrete application class is the whole problem. I'll pass the application context straight through and drop the MatchGlobalVar import. That also means Utils.GCM_Reg has to take a plain Context. I still need to check whether it uses anything specific to MatchGlobalVar, and move any such use onto Context calls. Catching the exception at the call site would only hide the failure and skip registration, so I won't do that.

Registration still reruns on every service creation, and I'll keep that behaviour and its comment. A test should start the service with an application object that is not MatchGlobalVar. It should then assert that onCreate finishes without a ClassCastException and that GCM_Reg receives the application context.